The video player's playback state hierarchy is open. Any code can add new states, so a `when` over `AmaliaVideoPlayerPlaybackState` or one of its groups (Content, Inactive, Ad) cannot be checked for exhaustiveness. The reducer and other consumers should have the compiler confirm that every state is handled, and should get a compile error when a new state is added but not covered.

Today `AmaliaVideoPlayerPlaybackState` and its nested `Content`, `Inactive` and `Ad` are plain interfaces. The concrete states (Buffering, Released, Unstarted, the ad states and so on) are data classes and data objects nested inside them. Because the interfaces are open, a `when` on the state, like the cue-handling one in `VideoPlayerStateReducer` that lists Content and Ad cases, cannot be exhaustive without an `else` branch. An `else` branch quietly swallows any state added later. Making the root and each group `sealed` lets the compiler know the full set of subtypes. The base `AmaliaPlayerPlaybackState` stays open because it is shared with other player kinds.

All implementations are nested in this one declaration, so sealing breaks nothing here. Sealing only the root would still leave the groups open, and nested `when`s over them would be checked no better, which is why I seal every level. Any implementation of these interfaces outside this package or module would stop compiling, and I still need to search for one. After this change, `else` branches in `when` expressions over these states can probably be removed so the compiler enforces coverage. A test mostly belongs at compile level. A reducer test should still check that cues reach only the four active content states.